Saving adapter settings from the adapter screen sends the queue user name and the encoded queue password as query parameters in the request address to the adapter services. Request addresses are logged, so the password ends up in logs. The settings must still be stored as they are today, with queue name, user name and password all saved and read back correctly. But the password must no longer appear anywhere in the request address that gets sent or logged.

Right now `updateAdapterSettings` fills the `updateAdapterSettings` URL template with seven values through `MessageFormat.format`: the host, then the URL-encoded queue name, connection factory, JNDI context factory and provider URL, and last the user name and the encoded password (`pwdEndcoded`) as `userName={5}&password={6}`. It then calls `makeObjectURLCall(aURL)` and casts the result to Boolean. Because the credentials live in the address, any code that logs request addresses will also log the password.

I'll cut the template at `jndiProviderURL={4}` and send the user name and password as a form body through `makePostObjectURLCall(aURL, data)`. The same helper already sends other requests this way, with data posted in the body rather than put in the address. The body uses the same `key=URLEncoder.encode(value)` form joined with `&`, so the server side probably still reads the same parameter names. That needs a check: the service has to accept POST for this `rqstType` and read parameters from the body. There is a copy of this helper elsewhere with the same template and method, and both copies need the same change. `configureUIB` also carries a user name and password in its address, but I'm leaving it for now.

A test should call `updateAdapterSettings` while it listens to the logger of `HttpUrlConnectionHelper` at FINE level. It should assert that the call returns true and that `getAdapterSettings` reads back the queue name, the user name and the decoded password. It should also assert that something was logged and that no logged address contains `password=`.